In the exchange-version shell, the main activity (LLMaJiaActivity) never makes the start-up requests that the regular main page makes: init data, entrances, ads and the update check. As a result, anything that reads the init data, such as the service URL behind "联系客服" on the Mine tab, can be empty or stale when the shell is the entry point. The shell should make the same start-up requests once per process, as the main page does, so that "联系客服" opens a customer-service page that actually loads.

Right now LLMaJiaActivity builds its tabs, sets up the pager and resets the status bar, and that is all. Nothing in it triggers init, so AppInitData's SERVICE_URL only gets filled if some other path asks for init first. When the shell is the first screen, the Mine tab's "联系客服" row opens SimpleWebViewActivity with whatever URL the init data holds, and that can be nothing. The fix I want is for the shell to call InitManager.onMainActivityCreated(this) at the end of onCreate, the same call the regular main page uses. I could instead fire single requests for the service URL from the shell, but that would duplicate the start-up sequence and leave entrances, ads and the update check missing. Reusing one entry point keeps the two main screens the same.

InitManager appears to guard with a per-process flag, initRequested. In a test run, an earlier test may already have set it, and then the shell's call would do nothing and the test would pass for the wrong reason. So the Mine-tab test in TradeScreensTest clears SERVICE_URL and resets initRequested to false through reflection, to mimic a fresh start. It then waits for both the user row ("旅行者\n10001") and a non-null SERVICE_URL before it clicks through the rows.

For "联系客服" the test should prove more than that the right activity opens. It should fetch the intent's webview_url and assert an HTTP 200 using LLMainActivityTabsTest.status. That shows the URL comes from init data the shell itself requested and that the stub server serves it. The same status helper also checks the Discover 签到 page in LLMainActivityTabsTest. Other tests that open this shell may now see extra start-up requests or toasts, so they probably need a look.